The long-press record button calls its permission and storage-check helpers by names that differ from those used by the rest of the app. It should call the same shared checks as other screens, so the build stays consistent and recording is gated exactly like elsewhere.

Today checkRecordPermission asks PermissionManager.hasPermission about RECORD_AUDIO. If that fails, it hides the soft input, calls resetView, calls requestPermission on the fragment and returns false. onGestureStart returns true early when Utility.checkRecordCondition fails. Across the project the shared helpers are being moved to one set of names: hasPermissions and requestPermissions on PermissionManager, and checkSdcardAvailable on Utility, which the avatar picker in OfflineGroupInfoFragment also calls. Other Utility callers are being switched the same way. I prefer moving the call sites over keeping old aliases, because one name per check keeps the helpers from drifting apart.

The permission flow stays the same, only with the single RECORD_AUDIO argument passed to the plural form. I still need to check whether checkRecordCondition tested anything beyond storage before I treat checkSdcardAvailable as a full replacement. A test should pin down two things. A denied permission resets the view, issues a request and returns false. Unavailable storage makes onGestureStart return true.